The audio activity carries some small code-quality noise that should be cleared away without changing behaviour. In the share-menu setup, a null check on the menu item is repeated inside an identical check, and the show-as-action call is made twice. A literal 86400000L appears in two places as the playlist cache max age, with a comment explaining that it means one day. The API-level check uses a bare 23. A cast on the adapter's getItem result is redundant. I want these cleaned up so the intent reads plainly, in step with the same tidy-up in the sibling audio activities.

Today the code in onCreateOptionsMenu looks up the share item and, if it is non-null, sets SHOW_AS_ACTION_ALWAYS. It then checks for null again, sets the same action again, and sets the share icon. The inner check can never fail, and the repeated call does nothing new. I am collapsing this to a single check, one setShowAsAction call and the setIcon call. The visible result stays the same.

The max age passed to loadPlaylistFile is written as 86400000L in two places: the initial load, which uses 0 when restoring a dialog or showing track info, and the path taken when expanderStatus is SAVED. Part of the comment exists only to explain the number. DateUtils.DAY_IN_MILLIS is that same one-day value, and the name says what it means. So I am importing android.text.format.DateUtils, using the constant in both places, and shortening the comment. I considered a private class constant, which another audio activity already has as DEFAULT_MAX_AGE_MILLISECS. Here there are only two call sites, and the framework constant reads well inline, so I am not adding one. In canWriteSettings, comparing against Build.VERSION_CODES.M instead of 23 documents the Marshmallow threshold where Settings.System.canWrite became necessary. The (AudioItem) cast on adapter.getItem(position) is probably redundant because getItem already returns AudioItem. I should confirm that against AudioListAdapter before dropping the cast, or the code won't compile.

None of this should change behaviour. The max age stays at one day, and 0 still applies in the restore case. The SDK comparison keeps the same >= bound. A test worth keeping would check that the share item still gets its icon and its always-show flag, and that a saved playlist is still loaded with a one-day max age. The other audio activities get the same treatment, so the classes stay consistent.